When the selected image cannot be decoded, the filter screen stays stuck on its loading layout and lists no filters, so the user gets no feedback. A null or recycled bitmap should be reported as a failed load, the same way other loading errors are.

Right now showBitmap in the loader callback only acts when the bitmap is non-null and not recycled. In that case it records imageWidth and imageHeight, clears the loading flag and fills the adapter with filters and a thumbnail. Any other result falls through silently. According to the existing comment, that leaves the loading layout visible with an empty filter list. The comment also says a null or recycled result is ignored, so an unreadable file can end the load with nothing visible happening.

The callback already has an onError path. My plan is to add an else branch that calls onError(context, ...) with a FileNotFoundException built from String.valueOf(imageUri), so a decode failure goes down the same route as other load failures. I'll rewrite the comment to match. I still need to check that FileNotFoundException is imported, and that onError is what clears the loading state and informs the user. A test should feed a null bitmap and then a recycled one into showBitmap, and check that each one triggers the error handling and does not populate the adapter.